Several of the Green Hill block classes, including the grass block, keep their per-face icons in fields named gor, dol and st1 to st4. Alongside them sit six int fields, a1 to a6. None of these names says what it holds. The side lookup is harder still to follow: side 4 returns st4 but side 5 returns st3, so anyone changing a texture has to trace the mapping by hand. I'd like the fields renamed so that each icon's name says which face it serves and the int fields are clearly marked as not carrying meaning. Rendering must stay exactly the same.

Right now func_149691_a in BlockGreenHillGrassBlock returns gor for side 0, dol for side 1, st1 for 2 and st2 for 3. It then crosses over and returns st4 for 4 and st3 for 5, and any other value falls back to gor. func_149651_a loads GreenHillDirt into gor and GreenHillGrassTop into dol, and loads GreenHillGrassSides into all four st fields. So the output is correct, but the names hide it. A reader has to know that gor is the bottom and dol is the top, and has to notice the 4/5 swap. The doc comments have grown to explain that swap, which shows how misleading the current names are.

My plan is a rename that follows the actual mapping rather than the declaration order. gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become side2Icon and side3Icon. st4 becomes side4Icon and st3 becomes side5Icon. Once each field is named for the side that reads it, the swap disappears as a concept, and the comments can say plainly that sides 2 to 5 map to the icons named after them. I'm renaming rather than collapsing the fields into an array indexed by side, although the repeated if-chain invites that. An array would alter the structure and the null-default handling in every class. A rename keeps each class's behaviour identical line for line. The a1 to a6 ints become unused1 to unused6, since as far as I can tell nothing reads them. That still needs a quick search across the project before I commit to the name. The red field stays as it is.

The same field block and lookup are repeated in the grass slab, dirt slab, dirt and grass classes, and probably in other Green Hill blocks. I'll apply the identical rename to each so they stay consistent, and I'll update every comment that mentions the old names. The assignment in func_149651_a must follow the mapping, so the old st3 load goes to side5Icon and the old st4 load goes to side4Icon. In the grass block all four side fields get the same texture, so an error there would be invisible. That makes it all the more important to get it right for future edits.

Two edge cases stay as they are. Out-of-range sides still fall back to bottomIcon. All lookups return null before registration runs, because the fields start null, or unassigned in the dirt class. A test should register icons with distinct stub names per field and check that sides 0 to 5 and an out-of-range side return the same icon names as before. For the grass block, that means dirt at the bottom and for an out-of-range side, top at the top, and sides on sides 2 to 5.